The custom spinner view does not compile. Several calls use unclear names that match nothing in the RecyclerView, snap-helper or bottom-sheet APIs. The spinner's model stores its items as a plain list of anything, so the code that reads item text and item objects out of it has no types to check against. The adapter's click callback name also looks misspelled. I want the spinner to build again with properly typed items and its behaviour unchanged: selecting, clearing, snapping to the remembered row, and confirming with OK should all work as they do now.

Right now the view sets up a snap helper, an item decoration, a scroll listener, scroll-to-position, and reads and writes the bottom sheet state. All of these go through names I can't resolve: `s_2()`, `spinnerRv.k`, `spinnerRv.o`, `layoutManager?.W1`, `it.W0(state)` and `u0()`. It is clear from context what each one should be. The snap helper goes into a `SnapHelper` field, so it should be `LinearSnapHelper`. `k` receives the decoration, so it is `addItemDecoration`. `o` receives an `OnScrollListener`, so it is `addOnScrollListener`. `W1` takes a position, so it is `scrollToPosition`. `W0` and `u0` are the setter and getter of the behavior's `state`. I'll use the real API names and keep every branch exactly as it is.

The harder part is the items. `SpinnerUiModel.items` is declared as `List<Any>`, yet this file calls `it.first` and `it.second` on its elements, so it can't type-check. The current code reads `first` as the display text and `second` as the `BaseSpinnerItem`. I'm giving the list a concrete type, `List<Pair<BaseSpinnerItem, String>>`, with the item first and the text second. That means every access in this file has to swap sides. `syncSelection` compares `second` to the text and marks `first`. `scrollToSelected` matches `second` against `lastSnappedViewText`. The OK button finds the matching `second` and passes `first` to `onItemSelected`. `scrollToLast` takes the new pair type. I could keep the text-first order to save some edits, but the item-first order is probably what the callers that build the model already produce. I need to check those callers, because any of them that build the pairs the old way will now fail to compile.

Selection state moves from `setSelected(...)` to assigning the `selected` property on the item. I need to check that `BaseSpinnerItem` exposes a mutable `selected`. I also want to keep `clearSelections` using `map`, as it does now, so the change stays small. Replacing it with `forEach` would be cleaner but isn't needed here.

The adapter's constructor argument is renamed from `onItemClICked` to `onItemClicked`, so `SpinnerRecyclerAdapter` has to agree on that name. Its callback apparently doesn't hand over a `BaseSpinnerItem` directly, so I cast `selectedItem` before passing it to `selectItem`. If the adapter is ever fed something else, that cast will throw, so it's worth confirming what the adapter actually passes. The divider helper also changes from a two-argument `setVisible(view, flag)` to an extension call on the view. I need to check that the extension exists and that it has the same show/hide meaning.

Several edge cases should keep their current behaviour. Matching is by text, so rows with the same text are all marked selected in `syncSelection`, while `find` on OK picks the first match. If nothing matches, the listener isn't called. If `lastSnappedViewText` is null, expanding the sheet scrolls to the last item. Expanding an empty list doesn't scroll at all. `collapseSheet` with no behavior attached still calls `setSheetState`, which then takes its null branch. `setSheetState` still accepts only the collapsed and expanded states.

Tests should cover these points. `clearSelections` leaves every item unselected and clears `lastSnappedViewText`. `syncSelection` marks exactly the items whose text matches, duplicates included. Pressing OK collapses the sheet and delivers the first item whose text equals the remembered text, or nothing if no item matches. Expanding the sheet targets the matching position, or the last index when nothing has been remembered yet. `collapseSheet` leaves the behavior alone when it is already collapsed.